The incoming-call notification still opens the old call screen, both from its accept button and as its full-screen intent. One-to-one calls are now handled by the P2P call screen, so both notification paths should open that screen and the call can actually be answered.

In the incoming-call part of NotificationUtils, the accept intent and the full-screen intent are both built against CallActivity. The accept intent carries the "accept" extra set to true and the action "accept". The full-screen intent carries "accept" set to false. IMCenter's call receiver now sends incoming offers, answers and candidates to the 1:1 call screen. A notification that launches CallActivity therefore probably lands the user on a screen that is not tracking that call. I could make CallActivity forward to the new screen, but that keeps a needless hop. Pointing both intents at P2pCallActivity and swapping the import is the direct fix.

The extras and the action stay the same, so I need to check that P2pCallActivity reads "accept" and the "accept" action the same way CallActivity did. I also need to check that it handles being launched from a notification with topActivity as context. Any other places that still start CallActivity for incoming calls need a look too. A test should confirm that tapping accept starts P2pCallActivity with accept=true and action "accept". It should also confirm that the full-screen intent starts it with accept=false.